The common settings screen still relies on the old short-path page-id type and on the old task-executor UI scheduler. Both are being retired across the app in favour of the shared base-library page parameter and RxJava's Android main-thread scheduler. The screen should build its page info with the shared parameter type for page "274", and keep delivering the video-mute save result on the main thread.

Right now CommonSettingActivity builds its PageInfo from a PageId wrapping "274". The video-mute save calls store.updateUserSetting(targetSetting) and observes on TaskExecutor.uiScheduler() before it either applies the setting or calls onSaveVideoMuteFailed. Other classes are moving off these helpers: DanmakuEmojiPanel switches its observeOn from TaskExecutor.mainThread() to AndroidSchedulers.mainThread(), and FeedFragment already imports com.netease.gl.glbase.log.page.param.Param. So this activity should follow the same pattern and not keep its own adapter around the old types.

The edit is small. I import Param and AndroidSchedulers, drop the pagelog.PageId and scheduler.TaskExecutor imports, and pass new Param("274") to PageInfo. The page id string and both callbacks, applyVideoMuteSetting and onSaveVideoMuteFailed with previousChecked and previousSetting, stay exactly as they are. One thing I still need to check is that PageInfo has a constructor that accepts Param. A test should confirm that both the success path and the failure path run on the main thread, and that a failed save puts the checkbox back to its previous state.